Pasting a measure when nothing has been copied yet throws an exception instead of doing nothing harmless. Saving a score into a folder whose parent directories don't exist also fails. Paste with an empty clipboard should be safe, and saving should create any missing folders.

The paste action compares the highlighted measure's time signature against `Clipboard.instance().getMeasure().getTimeSig()` without checking first. When the clipboard holds no measure, `getMeasure()` returns null and the dereference throws. The smallest fix is to require a non-null clipboard measure before doing the time-signature comparison. When it is null, the code falls into the else branch, so I still need to confirm that the paste logic there tolerates a null measure and leaves the score unchanged. The test should clear the clipboard's `measure` field through reflection, press V, and assert that measure 0 still has zero notes. I also want to extend the existing test so the remove-measure undo text still reads correctly afterwards.

In the save path, the code checks whether the target folder exists and calls `mkdir()`. That only creates the last directory, so it fails when intermediate parents are missing. Switching to `mkdirs()` creates the whole chain and changes nothing when the parents already exist.